The HTTP wrapper is cluttered with guards that make its contract hard to read. Empty bodies get special treatment, such as returning "" or throwing "empty body for" a URL. Null parameter maps are tolerated, null form values are skipped, a missing download directory is created on the fly, and a null download listener is allowed. The rest of the codebase is being trimmed of unused helpers and defensive branches in the same way. The wrapper should state a plain contract: callers supply real maps, an existing directory and a listener. Its code should read straight through.

Right now executeForText, openStream and downloadFile each fetch response.body() and branch on null. executeForText returns "" on a null body, and the other two throw an IOException that names the URL; openStream also closes the response first. getWithParams and postFormFields skip the loop when params is null, and postFormFields silently drops entries whose value is null. downloadFile calls mkdirs when dir does not exist, and it checks listener for null before each of onProgress, onFailure and onFinish. None of this is on the main path. It exists so that odd inputs pass quietly, and it hides what the methods actually expect.

The need is a simpler wrapper with an explicit contract, in line with the rest of this sweep. That sweep drops unused getters, extra constructors, duplicate logging and toast names, and null guards in DeviceIdHelper and NameCommand. I will not add a validation layer that throws friendlier errors, because that would only move the same defensive code somewhere else. I will simply read the body directly and iterate params directly. Each method then shows what it does in a few lines. openStream collapses to a single expression returning the byte stream, and the caller still closes it.

The edge cases shift onto callers, so I need to check them. A null params map now fails on entrySet(). A null value in postFormFields now reaches form.add rather than being skipped, and that probably throws. A directory that does not exist makes the FileOutputStream fail, and that failure lands in the catch, so it goes to listener.onFailure rather than being repaired. A null listener now fails on the first listener callback, whichever of onProgress, onFailure or onFinish that is. I need to look at every caller of getWithParams, postFormFields and downloadFile to confirm they pass a map, avoid null values, create the target directory beforehand, and supply a listener. Where one does not, that caller has to be fixed rather than the guard kept. I also need to confirm that the OkHttp version in use gives a non-null body for executed calls. Otherwise body() would surface as a NullPointerException instead of an IOException.

Tests should pin the contract as it stands afterwards. getWithParams should put every map entry onto the query string. postFormFields should send every entry as a form field. executeForText should return the body text. downloadFile should write the file into an existing directory, report cumulative bytes through onProgress, and call onFinish once. When a write fails, it should call onFailure and not onFinish. A stream opened with openStream should yield the body bytes and be closeable by the caller.